The vehicle info screen, along with its sibling list screens and the travel summary screen, still wraps every findViewById lookup in an explicit cast to RecyclerView, ProgressBar, SwipeRefreshLayout, EditText or TextView. The API is generic, so these casts are redundant and only add noise and lint warnings. The response handler also names a local variable Result with a capital letter, which reads like a type and breaks Java naming convention. I want these screens cleaned up to idiomatic style with behaviour left exactly as it is, so that the code is easier to read and review.

In onCreateView, VehicleInfo inflates the vehicle_list layout. It pulls out the RecyclerView, the ProgressBar, the SwipeRefreshLayout, the search EditText and the no-data TextView, and casts each result of view.findViewById by hand. The lookup is generic and infers its return type from the assignment target, so every one of those casts does nothing. The result is only wider lines and a lint hint on each line. In the Retrofit onResponse callback, the body is held in a local called Result, and the code then reads Result.result, Result.data.size() and Result.data.get(i). A capitalised local looks like a class name, so Result.result is easy to misread as a static access.

The fix is mechanical. I drop the casts and keep the declared types of the locals and fields, so inference still produces the same types. I rename the local to result in lower camel case. The field on ApiResult is also called result, so the expression becomes result.result. That looks odd, but it is legal and it is still clear. I could have renamed the local to something like apiResult to avoid the repetition. I'll match what Replay gets, though, so the screens stay parallel, and Replay uses the same result.result shape. The logic should not move. That covers the SUCCESS check, the non-empty branch that sets tvNoData to INVISIBLE, the per-row JsonObject parsing and the catch path. The comments that compare this screen with Replay stay as they are, because they describe behaviour and not names.

The same cleanup belongs in Replay, VehicleList and TravelSummary, which repeat the pattern. In VehicleList the badly cased GetVehiclelIstFromServer becomes getVehicleListFromServer. I have to update each of its call sites, and those are probably onCreateView, the refresh menu handler and the refresh callback. The hard-coded "1475" screen id there should use Constants.LIVETRACKINGID. I still need to check that this constant exists and holds the same value, or clicks will stop opening live tracking. Other files in the project probably carry the same casts and should get the same treatment.

There is no real edge case, because nothing changes at runtime. It is still worth building to catch any ambiguous generic inference. A check should confirm that each screen still inflates, that pull-to-refresh and search still work, and that VehicleInfo still shows or hides the no-data label on empty and non-empty responses as before.